Several UI files in the app import common classes under short, meaningless aliases, such as RxJava's Maybe as i_2, Retrofit's Response as l, and the androidx Fragment classes as single letters. Signatures become unreadable, and the same alias means different types in different files. The real type names should appear everywhere, with behaviour unchanged.

In MyVideosFragment, saveAgreementFile is declared as taking l<e0> and returning i_2<File>, and it calls i_2.create. Only the import block tells a reader that this means a Retrofit Response wrapping an okhttp ResponseBody and an RxJava Maybe. The same i_2 alias means FragmentManager in MediaTabsFragment, so the confusion crosses files. The fix is to drop the "as" clauses and write Maybe, Response and ResponseBody directly. Fully qualifying each use, as the code already does with io.reactivex.MaybeOnSubscribe, would also work, but that adds noise to every signature. Plain imports are clearer.

Before dropping each alias I need to check that the plain name doesn't clash with anything else in the file. In particular, this Response must not collide with another Response type, and in the ApplyFunction file the imported Function must not be confused with Kotlin's function types. ApplyFunction's KDoc mentions f_2, so it needs the wording fixed too. I also need to grep the package for any other uses of the aliases. This is a rename only, so the existing build and tests covering the agreement download should pass unchanged.